The charging-show video list still relies on the app's old image loader and old player callback types. The rest of the charging feature is moving to Glide for images and to a new VOD-backed list player. This screen has to make the same move, or it will stop building once the old modules are gone. After the move, the cover images should still load. Play events, especially the progress event the fragment already handles, should keep reaching the same code, so the list looks and behaves as it does today.

Today the fragment binds each item and, when `bean.img` is non-empty, loads the cover with `ImageLoader.with(context).load(bean.img).into(cover)`. It hands the list player an anonymous listener from the old player package. That listener has two `onPlayerEvent` overloads. One takes a `PlayerEvent` plus an int status and switches on that status, with case 2005 as the progress event. The other takes only a holder, a `PlayerEvent` and a `Bundle`, and is empty.

The new playback interface replaces those overloads with two methods. `onBindAt(holder, player, event, extras)` carries the play event code, which the interface documents as 2004 begin, 2005 progress and 2006 end. `onBind(holder, player, extras)` carries the network status. The second argument is now the player itself, an `AdManager`, not an event enum. That means I can keep the existing `switch (status)` on 2005 unchanged by making it the body of `onBindAt`, and leave `onBind` empty as before. For images I'll call `Glide.with(holder.itemView.getContext())`, which matches the old call shape. I'll keep the non-empty guard, so items without a picture still skip the load.

One edge case matters. The factory's `VodPlayer` calls both callbacks with a null holder. If the 2005 branch dereferences `viewHolder`, it would crash, so that branch still needs a look. `ListPlayerView` probably has to accept the new listener type too, and I should check that as well. A test should confirm two things: a 2005 event through `onBindAt` still drives the progress handling, and a bean with an image URL gets its cover loaded.